The evening news push builder no longer compiles. The weather and news entities it reads were reworked so that values such as the weather icon, the temperature text, the temperature description and the news media flag and icon are no longer readable as plain properties. Until this is fixed, the evening push notification cannot be built. The same breakage probably affects the morning push and the generic news notification. I want these screens to compile against the current entities and to look and behave exactly as before, without changing the notification layouts.

Right now `EveningNewsPushBuilder` reads its model objects with Kotlin property syntax. It uses `weather.resId`, `weather.main?.tempDes`, `entity.isHasMedia` and `entity.mediaIconRes`, and in `bindWeatherForecast` it uses `resId` and `tempStr` on each of the four forecast entries. These values now come from accessor functions instead of synthesized getters, so the property syntax no longer resolves. The fix is to call the functions directly: `getResId()`, `getTempStr()`, `getTempDes()`, `isHasMedia()` and `getMediaIconRes()`. `showWeekDay` is still read as a property, so I leave that access alone.

I could also put properties back on the entities so that callers stay untouched. The sibling files, though, are already moving to explicit calls. That includes `MorningNewsNotification`, `MorningNewsPushActivity`, `EveningNewsPushActivity` and `NewsNotification`, and the two push activities also call `getPushPreImage()`. Switching the builder to the same style keeps all callers consistent and avoids a second way of reading the same data. The morning activity also stops reading `CityLocator.location` and uses `getCurrentCityName()` instead, which this builder already calls.

The behaviour has to stay exactly the same. The `resId != 0` guard must remain, because setting resource 0 would clear the image and lose the layout's default icon. The evening builder now calls `getResId()` twice on the same object, once in the check and once in the set. The morning notification caches the value in a local instead. Two calls are fine if the accessor is a cheap lookup, but I should check whether it does any mapping work. `weather.main` can be null, so the safe call before `getTempDes()` stays and a null description still reaches `setTextViewText`. Media visibility remains INVISIBLE rather than GONE, so titles stay aligned. `bindWeatherForecast` still indexes entries 0 through 3 and throws if fewer than four are present. I am only updating the accessors, not changing that contract.

Beyond the files I know about, I need to search the project for any other reads of these values in property form, because they will fail to compile the same way. The evening activity's binding ids are also being renamed, for example `tvPresentTime` and `tvNext1Temperature`, so the layouts need a look too. A test should build the evening RemoteViews from a weather object with a resId of 0 and check that the default icon is kept. It should use a null `main` and check that the text is empty, not a crash. It should check that a news entity without media gets an invisible icon. Finally, it should build a four-entry forecast and check the text and icon on each day.